The settings test in Job07SettingsTest adds two cities, "Ber" then "New", and later relies on them being saved in that order. Each add persists on a background thread, so both writes can race and the stored order can come out reversed. That makes the test flaky. The test should reliably end up with the cities saved in the order they were added, so later checks are deterministic.

Right now the loop takes each query, fetches the first autocomplete result from AppHost, and hands it to the location repository's addCity right away. It never waits for the write to land. Per the behaviour I'm relying on, addCity does its write on its own io thread. So two calls in quick succession can finish in either order, and the saved list's order is not guaranteed. Anything later in the test that depends on the first city being "Ber" can fail at random.

I'd rather not change the repository itself, because the non-blocking write is production behaviour. Instead the test serializes the adds. I switch the loop to an index, and after each addCity I use AppHost.waitFor until requestCityList, subscribed on Schedulers.io and read with blockingFirst, reports exactly i + 1 cities. The count goes into an effectively final local so the lambda can capture it. Reading on io moves the list query itself off the calling thread, though blockingFirst still blocks the caller. I assume the list starts empty here; if an earlier test leaves cities saved, this exact-size check would need a look. I also wrap the wait in assertTrue so a timeout fails clearly instead of moving on with a partial list.